When exporting the promoter report to CSV fails, the user gets no feedback. The error is only printed to the stack trace, so the user doesn't know the download didn't happen. The user should see a message saying the report could not be downloaded.

Right now ExportOutletOrder_CSV writes the same rows to two files. One goes in the public Download folder, whose path is shown to the user. The other goes in the app-specific Pictures folder and is shared through FileProvider. Everything sits in one try block with a catch on Exception that only calls printStackTrace. If a file write or the FileProvider step throws, the user gets no message at all. They may wait for a file that never appears, or think the export worked.

The smallest fix is to call toastmessage in that catch with "Report could not be downloaded". This uses the helper the activity already has for user messages, and it reports any failure in the export path without changing how the files are written. I'll keep printStackTrace for debugging. I also update the doc comment, which says failures are only printed. The method is probably called on the UI thread, since the toast would need that, but I should check before relying on it. A test should force the export to throw, for example with an unwritable target, and check that the toast appears and the activity does not crash.